Code outside PermissionFragment, including Java code, needs to read and set the permission request currently on screen and to trigger the fragment's "open settings" and "go back" actions. Today these are private, so that code cannot reach them. This matters for the other d-pad fragments being opened up the same way.

Right now currentState is a private nullable PermissionItemRequest, and showSettings(permissionId) and goBack(m, force) are private functions. Only the fragment itself can read the state or run these actions. Other collaborators, probably Java classes driving the permission screen, need direct access. Several sibling fragments are being opened up in the same pass, so this one should follow the same pattern. For currentState I use @JvmField rather than just dropping `private`. A plain public Kotlin property would reach Java only through getCurrentState and setCurrentState, while @JvmField exposes a real field named currentState. That matches how DpadRecentFragment, DpadExportFragment and DpadComposeFragment expose their flags and dates. The behaviour of both functions stays the same; only their visibility changes.

One edge case is goBack's default `force = false`. Without @JvmOverloads, Java callers get only the two-argument form and must pass force themselves. I'll check the call sites rather than add overloads. A test should confirm three things:
- outside code can assign and read currentState.
- showSettings still sends ShowSettings through PermissionQueueUseCase when a context exists.
- goBack still logs with the UI source.